The vehicle-selected controller no longer builds against the current rental and session APIs. Reservation states now expose `currentReservation`. The instant-rental starting state exposes `vehicleIdentifier`. The idle state is now a single object. Login status is read through `observeUserLoggedIn()`. Vehicle ids can be null. The stream code also uses short, unclear operator names that no reviewer can follow. The controller should compile again and read as plain RxJava. It should keep the documented behaviour: switch to the vehicle conditions of the current activity, fall back to Empty on errors or logout, and replay the latest selection to new subscribers.

Today `selections` joins the activity stream with the user's login flag. It maps each pair to a `SelectionResult` and drops repeats. It then switches to a vehicle-conditions lookup per result and replays one item, connecting right away. The calls that do this are short names like `r0`, `Z0`, `F`, `G0` and `z1`. The entry point `i.b.m0.d.a_4.a` is just as unclear. Only the trailing "connect immediately" comment hints at intent. Beyond readability, the code now breaks against its model types. `RentalActivity.IdleState.IDLE` is gone because `IdleState` is an object. The instant-rental state's identifier field is `vehicleIdentifier`, not `rental`. `ReservationState` exposes `currentReservation`. The session repository offers `observeUserLoggedIn()` instead of the `userLoggedIn` property. The presenters for reservations, pause and honk are moving to the same names and plain operators, so this controller should match them.

I plan to write the pipeline out with the standard RxJava 2 operators the structure and comments call for. `Observables.combineLatest` from rxkotlin joins the two sources. A `map` turns each pair into a selection. `distinctUntilChanged` drops repeats, and `switchMap` picks the lookup. Inside each branch, the `Single` from the vehicle controller is mapped to the right `VehicleSelection`, turned into an observable and started with `VehicleSelection.Failure`. The merged branch is cast to `VehicleSelection`. Errors are logged through Timber via `doOnError`, then replaced with `VehicleSelection.Empty` via `onErrorReturnItem`, and the inner stream is cached. The outer stream ends in `replay(1)` with `connect()` applied at once. This keeps the hot, eager behaviour that comment describes.

Vehicle ids are now nullable in the models. The `when` over activities has no else branch, so I want `selectionFor` left as a plain mapping. One choice is to turn a null id into `SelectionResult.Empty`. I would rather widen `SingleVehicle` to `String?` and `VehiclesList` to `Collection<String?>`, and coerce with `orEmpty()` only where the ids go to `getVehicleConditions` and `getVehiclesConditions`. This keeps the data-class equality that `distinctUntilChanged` relies on. It also keeps the mapping the same for every case. The downside is that a null id reaches the vehicle controller as an empty string. I still need to check what the controller does with that. Whatever error it raises is already caught and becomes Empty.

Some edge cases still apply. A logged-out user must always get Empty, whatever the activity. A QR-code identifier during instant rental yields Empty, and only a vehicle identifier leads to a lookup. Idle and ended rentals map to Empty. Starting reservation, direct rental, reservation state and rental phase each map to a single vehicle. The hub case builds an ordered List, so its equality depends on order, as the class comment warns.

Other parts of the codebase have to follow. The reservation presenter and the active-reservation system provider move to `currentReservation`, and the reservation, pause and honk presenters move to the plain operator names. Any other users of the old `rental` field on reservation states, or of `IdleState.IDLE`, will need the same update.

A test should pin down several things:
- Logged out gives only Empty.
- A single-vehicle activity emits Failure first, then `SelectedVehicleResult`.
- A hub activity emits Failure, then `SelectedHubResult`.
- An error from the conditions lookup ends in Empty, not a terminated stream.
- A repeated identical selection does not trigger a second lookup.
- A late subscriber gets the last value replayed.
- A null vehicle id reaches the vehicle controller as an empty string.